The word-practice recording screen misbehaves when used early or cut short. Tapping record before the word list has loaded can crash, because the list and its adapter do not exist yet. Play and compare are allowed even when the server returns an empty list. After a recording is cancelled, or the screen closes, the delayed wave animation can still start. Writing the recording file can crash when the output stream was never opened. The screen should instead tell the user resources are still loading, keep play and compare off until there are words, and stop cleanly. A misleading comment about which syllables are dropped should also be corrected.

The record handler clears the previous result flags, calls refreshAdapterToPre and locks the buttons. It never checks that the word list exists. mTests and wordLearnAdapter are only built after the network callback has parsed the list, so a quick tap can reach them while they are still null. The simplest fix is to return early from the handler when either is null, and show a short toast saying resources are not ready yet, before any button is locked. Because nothing has been locked at that point, there is no state to undo.

isComplete is the flag that lets play and compare run. Today the callback sets it right after DataList.fromJson, before checking whether the list is null or empty. An empty response therefore leaves the screen "complete" with nothing to play. I will set the flag only in the branch that has filled mTests, just before myHandler.sendEmptyMessage(0), and update the comment to match. On the empty or error paths the flag stays as it was, which is probably false on first load. Whether it is ever reset on a reload still needs a look.

startVolume plays sound 101 and posts a runnable on mhandlerVoice that starts the wave display 1000 ms later. If the user cancels within that second, the runnable still fires and starts the wave loop after recording has ended. I will fix this in two places. The cancel path will clear everything queued on mhandlerVoice before mSpeechUtil.cancel(), which also stops any looping wave messages. The runnable itself will return at once when isRecording is false. The guard covers any path that ends recording without going through cancel. Clearing the queue covers messages already posted by handleMessage.

In the wav-writing code, the stream dos is used in its own try block, but if opening it fails, dos stays null and the flush and close calls throw NullPointerException. That exception escapes the IOException catch. A null check around flush and close is enough. In onDestroy I will delete mWavFile and mRawFile before calling stopRes. If stopRes throws or blocks, the temporary files are probably still removed that way. The rest of teardown stays in the same order.

The syllable filter compares getRec_node_type() with "paper" using ==, which compares references. The existing comment says paper syllables are dropped, but in practice the evaluator's strings will almost never be the same instance, so those syllables are kept. I will not change the condition here. Switching to equals would change which syllables reach the scoring display, and that needs its own decision. I will only rewrite the comment so it describes what the code actually does.

Tests should check several things. Tapping record before the list loads shows the toast, leaves the buttons clickable and does not crash. An empty list response leaves play and compare blocked. Cancelling within the first second of a recording does not start the wave view later. Destroying the activity deletes both temp files. A failure to open the output stream no longer throws from the close step.